The fluency game screen still calls the voice scorer, the file-existence check and the voice recorder by names that no longer match those helpers. It needs to use their current methods so it builds and keeps scoring, local playback and recording working.

The activity makes three outdated helper calls. When a recording is scored, it calls voiceScorer.d with the score file path, the sentence's Acoustics and a charScores array that is later passed to applyScoreColors. playAudio plays the local file when !FileUtils2.isFileMissing(path) holds, and otherwise stores pendingAudioPath. The record button calls voiceRecorder.startRecording after stopAudioIfPlaying. Related screens are being moved to renamed helper methods at the same time, so I am updating these calls to match: scoreFile, fileExists and startRecording3. I am keeping the behaviour and not adding shims around the old names.

I still need to confirm a few things. scoreFile must take the same arguments and fill charScores the same way. fileExists must be the exact inverse of isFileMissing, including for null or empty paths. Otherwise playAudio could start playing a missing file, or skip playing a file that exists. The name startRecording3 is unclear, so I need to check that it starts the microphone just as before, ahead of the 4-second blink and 15-second auto-score timers. Tests should check three things: a score comes back with per-character scores, a missing file falls through to pendingAudioPath, and tapping record starts recording.